In the category grid, a fresh or filtered first page is handled as if it were a "load more" page, and later pages rebuild the grid instead of appending. A failed next-page load also leaves the loading state on and seems to lose that page. Paging should work in order and recover from failures.

In TypeVm the two LiveData outputs are used the wrong way round. The first-page path writes the raw response.data into loadMoreData. It skips applyPermission, and the fragment's onMoreVideosLoaded then removes the last item in the grid, which it expects to be the loading row. The next-page path writes its permission-filtered list into videoData, so onVideoListChanged calls buildRows with only that page. The fix is to swap them: the first page goes to videoData through applyPermission, and the next page goes to loadMoreData.

The load-more path also does nothing when the response fails or has null data. The page counter has probably already been moved forward for that request, so I step page back and set loadingMore to false. That lets the next scroll ask for the same page again. The DispatcherProvider import moves to app.api, the same as in the other view models.

Tests should check four things. The first page reaches videoData already filtered. Later pages reach loadMoreData with hasMore set from the size check against 30. A failed load-more resets loadingMore, and the retry asks for the same page number.